The song recording screen no longer builds against the current shared libraries. The user-preferences store, the lyric model and the file-storage helper have all changed their interfaces, and other screens have already moved to the new forms. This screen should be updated to match while keeping its behaviour: the lyric-loading tip, the grade shown on the score screen, and the storage details in the feedback report.

Three places in SongRecordFragment still call the old APIs. In onStopCapture, the check that skips the delayed lyric-loading tip goes through a nested settings getter. The preferences object now exposes plain properties, as the edit screen's switch to assigning userFirstEnterRecordPreview shows. So I read disPreloadLyric instead, and keep the negation so the tip still appears only when that setting is off. In the score path, the grade is set only when the lyric info has sentences, and I keep that rule by checking the sentences list, the same lyric model the presenter now queries with sentenceAt. When the grade is missing, it still falls back to 2.

The feedback report used FileDeleter.getRecordPath(context). That helper now gives a storage directory that needs a non-null context, so I wrap the call in context?.let and take absolutePath. When the fragment is detached, filePath becomes null, isPathNull is true, and the existence check is skipped, so the report still goes out. I still need to confirm that the storage directory really is the folder the old record path pointed to. Tests should check three things: the tip is shown or suppressed according to the setting, the grade is set only when there are sentences, and a null context gives a null path without throwing.